Live channel playback takes its origin (category id and title) as a separate state-layer type. The model layer already has an equivalent abstract type that nothing can construct directly. I want one concrete, constructible type for this. Every caller that starts playback, including tests, should use it, so the two no longer drift apart.

Right now ChannelItemContent builds a ContentListBuilder with a new app.state.PlaybackSource. It passes a null groupId when showAll is set, otherwise the channel's groupId, along with the title. ContentListBuilder later casts its second field to that type and hands it to PlayerScreens.startPlayback, which only reads categoryId. Meanwhile app.model.ChannelSource already carries the same two fields and turns a null title into "". It is abstract, though, and has a protected constructor, so callers can't use it. I'll make ChannelSource final with a public constructor and switch everything over to it, rather than keeping PlaybackSource as a subclass.

Every place that constructs the old type has to move together. That means ChannelActions, ChannelRow, LiveSection, ContentListBuilder's constructor and its cast, startPlayback's signature, and the LiveSectionTest imports. Any other PlaybackSource references still need a search. The test should still check two things. With a group id, the "cat" extra is set. With ChannelSource(null, ...), the extra comes through as null.